Two kinds of run segment lose their marks when parsing DOCX. A footnote reference with a custom mark, in a run that has no run properties, yields a "*" segment without its note-mark property. A tracked insertion whose run opens with a line break yields a break segment without the insertion's author. Every segment in a revision or custom note mark should keep those properties, so that round trips don't drop them.

In `RunBuilder`, `flushPending` only puts the insertion and deletion marks (131/1810/1812 and 132/1811/1813) on `pendingProps` inside its `textLength > 0` branch. `writeSymbolChar` copies `pendingProps` and adds key 126 before it calls `flushPending`. So when a `w:ins` run starts with `w:br`, nothing is pending yet. The copy is taken from props that were never given the revision marks, and the break segment loses the author. The font-symbol path builds its own `charProps` and probably has the same ordering problem, so it also needs a flush before those props are built. The custom-mark case is similar: the run has no rPr, so `pendingProps` can be null. Whatever sets key 124 on the "*" segment still needs a look, to confirm it survives a lazily created list.

I will move the revision-mark block ahead of the text check, creating the list lazily as it is created now. I will also call `flushPending` at the start of `writeSymbolChar` and in the font branch, so any pending text still closes as its own segment and the copy inherits the marks. Moving only the copy would not help, because the marks are added in `flushPending` itself. One side effect is that an empty flush now creates props without writing anything, which seems harmless. The test should parse both cases and assert that the "*" segment has key 124 equal to 0 and that the break segment (`\ue007`) carries author "Ann" under 1810.